Fragments that lazily pull shared storage through SharedStorageProvider still ask the dependency container for SharedPreferenceStorage, but session data such as the access token and language now lives in UserSession. These fragments should get the same UserSession instance that the rest of the app (for example the network interceptor) uses, resolved through the standard Koin and Kotlin types.

Today SharedStorageProvider extends j and implements a, and its b() calls f.H(callbacks).b.b(r.a(SharedPreferenceStorage.class), null, null). The qualifier and parameters passed to the constructor are dropped. The short names are unclear, but the call has the shape of a lazy Koin lookup: take the Koin instance from the ComponentCallbacks, go to its root scope, and get a definition by KClass. I will make it extend Lambda, implement Function0, and return ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(UserSession.class), null, null) from invoke(). I am doing this instead of keeping the unclear aliases because CommonNavigatorProvider, HomeDestinationsInitializer and SharedPrefFactory are moving to the same Koin types, and a mix of both styles would be confusing. The qualifier and parameters still go unused, as before.

Callers probably cast the result to SharedPreferenceStorage and need to move to UserSession. Someone also has to check that UserSession is registered in the root scope, because otherwise Koin fails when invoke() runs. The class comment still mentions SharedPreferenceStorage and f.H, so it needs updating. A test should check that invoke() returns the registered UserSession singleton, and that a non-null qualifier has no effect on the lookup.